The base UI element type in javax.microedition.ui goes by the meaningless name aj. It shows up in every screen, listener and form. Readers can't tell what it is without looking it up. It should carry a descriptive name so that call sites and listener signatures read clearly.

In this screen the base UI element type appears in three places. It is the element type of the spacers array, it is the type allocated when rows are set up with the row count, and it is the parameter of the empty a(...) callback required by am. The class name aj says nothing. The interfaces am and al and the af accessor getItem() already describe their argument as an item or its owner. So I'm renaming the type itself to Item rather than adding a wrapper or alias. An alias would leave two names for one thing.

A rename is all-or-nothing. Every import, field, array allocation, override and parameter across the project has to move together: am, al, af, the widgets that implement them, the forms and the navigation helpers. Otherwise overrides stop matching and the build breaks. The empty a(Item) stays empty. Behaviour doesn't change, so a clean compile plus the existing listener tests are enough. I still need to check for anything that refers to the old name by string.